In the service center test class, the doc comment that describes logging in as the registered user (password abc12345) sits directly above the comment for fillRepairOrder, not above login. Readers and IDE tooltips get the wrong description, so each helper should carry its own documentation.

Right now two KDoc blocks are stacked above fillRepairOrder. The first one, "Logs the app in as that registered user (password abc12345), the one its requests then name", plainly describes login(base, mobile). That function posts to /auth/oauth/token with the mobile as username and abc12345 as password, and keeps the access_token. login itself has no doc comment. Because the stray block comes before fillRepairOrder's own comment, it is attached to nothing useful, and anyone reading the file links the login description to the wrong helper.

The fix is to move that comment so it sits immediately above login and to leave fillRepairOrder with only its own block. I move the comment rather than delete it because the detail about the password is worth keeping where login is defined. The comment text stays the same, and so does the code. No test behavior changes, so there is nothing new to check beyond the test class still compiling and passing as before.